The anonymous UiResponseListener callbacks in the settings screens name the onResponseSuccess parameters inconsistently. ManagerSettingActivity uses resultCode and customData, which misdescribe what the callback passes. Other callers use totalPages/response or a bare b. The overrides should use one consistent, accurate set of names, so readers are not misled about what each argument holds.

In ManagerSettingActivity the menu callback names its second and third parameters resultCode and customData. The body never reads either one. It only forwards them to super.onResponseSuccess and then works with mainMenuObjects, so the names only shape how a reader understands the callback. Nearby callers disagree: ConfigListRequest listeners call the same slots totalPages and response, and the adapters use msg and o. A code and a page count cannot both be right. The other callers are moving toward msg for the string and tag for the object, so I'll rename resultCode to msg and customData to tag here. The boolean already reads isFromCache, and I keep it.

This is a rename of override parameters only. Types, order and the super call stay the same, so dispatch and behaviour don't change, and the existing comment about null lists and appending is still accurate. No test can see a parameter rename. It only needs to compile and keep the menu grid loading as before. It's still worth checking the declaration in UiResponseListener to confirm msg and tag fit what it actually passes.